Converting the S3 time string to a Date in S3BackupUploader fails on devices whose default locale is not English. Day and month names like "Tue" or "Mar" don't parse, so the method returns null. Parsing should work the same no matter the device language.

convertStringTimeToDate builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss z" and the GMT timezone. It uses no explicit locale, so the EEE and MMM fields are matched against day and month names in the device's default locale. An RFC-style time string from S3 always carries English abbreviations. On a German or French device the parse throws ParseException, and the method returns null. The code's own comment describes this default-locale behaviour.

The fix is to pin the formatter to Locale.US. That needs the java.util.Locale import, and the comment should now say English. I keep the pattern and the GMT timezone as they are. Null input still returns null, and a real ParseException still returns null. A test should set a non-English default locale, parse a string like "Tue, 15 Mar 2011 10:00:00 GMT", and expect a non-null Date with the correct instant.